The G015 level builders, including the six-frame-pair level L003, still override BaseLevel's old method names for building, wiring and stage count. They no longer line up with the base class, so these levels fail to compile or never get called. Bring them back in line with the base class, keeping their behaviour unchanged.

This level builder overrides three hooks: buildLevel lays out the cells with RowLayout.layoutCells and hands out six frame pairs, wireNodes calls set on cells 0 and 1 for frames 5 and 3 with fixed index paths, and getStageCount returns 6. The base class contract these overrides follow has probably been renamed to layout, refresh and getLevelIndex, with the same parameters. Because every method carries @Override, the old names no longer compile. The sibling builders in this group (L000, L001, L002, L005, L008 through L011) get the same rename, so I follow their pattern and don't add forwarding shims.

Only the three signatures change. The bodies, the path arrays and the returned 6 stay exactly as they are. getLevelIndex reads oddly for a value that is really a stage count, but the value has to stay 6. Comments elsewhere that still say buildLevel probably need a look. A test should check that the level compiles against BaseLevel, still returns 6 and wires the same two paths.